The view-binding code in AboutActivity, and in the other screens, still casts every findViewById result by hand, e.g. (TextView) or (ImageView). The casts are redundant and noisy, and lint flags them. Remove them throughout so the setup code is shorter and consistent.

In AboutActivity's view setup, every lookup is written as an explicit cast: backButton to ImageView, and versionText, privacyText, feedbackText and exitText to TextView. findViewById is probably the generic form that infers its return type from the assignment target, as the activity base class likely provides. If so, these casts add nothing. Dropping them leaves behaviour the same, since the field types already state what each view is. A wrong type would still fail at runtime as a ClassCastException, only now the cast is implicit.

The same pattern appears across MineView, AlmanacActivity, FaceActivity, HisTodayActivity, NamePairActivity, PairResultActivity, CeShi_Reault and more. I'll clean them all together so the code base stays uniform. MineView is a BaseUIView, so its findViewById still needs a check that it is generic too. Otherwise that file won't compile. No new test is needed. A successful build, plus opening each screen to confirm the views still bind, is enough.